The order confirmation screen has a payment summary section (coupons list, delivery, deposit and subtotal prices, the total text and the estimated-total icon), and there is currently no view binding that exposes those views. The shared binding class only covers the force-add-email layout and the email verification layout. The confirmation fragment is being moved onto the shared binding classes and needs typed access to the payment summary views so it can fill them in. This should not change how the two email screens bind their layouts.

Today SpecialRequestBinding is a shared binding for two layouts. Its public constructor, which takes a ScrollView root, binds fragment_quanomex_id_force_add_email for ForceEmailFragment. Its private constructor, which takes a LinearLayout root and is reached through bind, covers fragment_quanomex_email_verification for EmailVerificationFragment. Every field is final, and each constructor sets the fields that belong to the other layout to null. Nothing in the class can hold the views of item_order_information_payment_summary. OrderConfirmationFragment is dropping its dedicated bindings, including PaymentSummaryBinding, and moving to the shared ones such as SpecialRequestBinding. So the payment summary views need somewhere to live.

I'm following the pattern the class already uses rather than adding a separate binding class. The confirmation fragment already imports SpecialRequestBinding, and the class doc already describes it as a multi-layout holder whose unused fields stay null. I'm adding six final fields, grouped under a comment naming the layout: couponsContainer (LinearLayout), estTotalImage (ImageView), deliveryPrice, depositPrice and subtotalPrice (CustomStorePrice), and totalPriceText (TextView). That means importing ImageView and CustomStorePrice.

The new constructor takes a LinearLayout root followed by those six views in that order. It assigns them and nulls every email-related field. Because all fields are final, both existing constructors must also assign the six new fields explicitly to null, or the class won't compile.

Overloading needs care. The private verification constructor also starts with a LinearLayout root. Its signature continues with TextView, CodeInput, TextView and buttons, while the new one continues with LinearLayout, ImageView and three CustomStorePrice arguments. Arity and types differ, so resolution stays unambiguous. I'm making the new constructor public so the confirmation code can build it directly. I'm not adding a bind helper here: probably whoever inflates item_order_information_payment_summary looks up the views itself and passes them in, and that caller needs a look to confirm it passes them in the right order. The class Javadoc should now name three layouts and say the fields of the other layouts stay null.

Nullability is the main edge case. Any consumer that reaches for a payment field on a binding built for an email layout, or the reverse, gets null. So callers must only touch the fields of the layout they bound. The existing ForceEmailFragment and EmailVerificationFragment paths should behave exactly as before, apart from carrying six extra null fields.

A test should check three things. First, that the payment summary constructor wires each of the six views to the matching field, with deliveryPrice, depositPrice and subtotalPrice not swapped, since they share a type. Second, that getRoot returns the LinearLayout root. Third, that every email field is null on that instance and the new fields are null on instances built by the two existing constructors.